When writing the UI mode XML config fails, the error escapes as an unchecked exception, so callers are never forced to handle it. The global config save has the same problem. Write failures should reach callers in a way they must handle, so each failure is logged once and reported as a failed save.

Right now `saveXml` opens a `FileOutputStream` in try-with-resources and writes the document with a pretty-printed UTF-8 `XMLOutputter`. It catches any `IOException` and rethrows it as an `UncheckedIOException` that carries the file's absolute path. The comment says these errors go back to `saveMode`, which logs them, but nothing in the signature tells a caller to expect them. I want `saveXml` to declare `throws IOException` and let the exception pass through. I could keep the unchecked wrapper, but a checked exception makes the compiler enforce the contract. It also matches what I'm doing to `saveGlobal` in `GlobalConfigIO`, which now throws instead of logging and wrapping in `IllegalStateException`.

With this change, a failure while closing the stream also reaches the caller as an `IOException`. The message with the file path goes away, so the caller's log line probably needs to include the path itself. I still need to check how `saveMode` catches errors. If it catches only runtime or `UncheckedIOException`, it has to change so the code compiles and the error is logged. The `UncheckedIOException` import is no longer needed. A test should point the save at a path that can't be written and check that `saveMode` logs the error and reports failure, without any unchecked exception escaping.